The permission check in PlayDetails wraps each result of checkCallingOrSelfPermission in an Integer and compares it with equals, which is harder to read than it needs to be. The action constant named ACTION_OTHER also says nothing about what it does. Both should read plainly, with no change in behaviour.

The permission loop in PlayDetails calls checkCallingOrSelfPermission for each name. It boxes the int result with Integer.valueOf and calls equals against PackageManager.PERMISSION_GRANTED, which autoboxes the constant too. The outcome is correct, since Integer.equals compares values, but it boxes for no reason and hides a simple int comparison. I'll compare the int result directly against PERMISSION_GRANTED with !=. The early return false on the first missing permission stays as it is, and so does the overall result.

While I'm in the file, the action id 6 is named ACTION_OTHER, which is vague. It probably drives the play action, so I'll rename it ACTION_PLAY and keep the value 6. Every use of ACTION_OTHER in this class needs updating, probably in the menu setup and the selection handler. A test should check that the permission helper returns false when any listed permission is denied and true when all are granted.